The sheet model's style table is a concrete class that owns its style list and a loose map of extra values. The workbook's own style table extends it and keeps a second map of the same name, so some data lands in one map and some in the other. Code that holds only the model type also cannot reach the operations the workbook table offers, such as combining or registering entries. The model should describe the style table as a contract, with the workbook table holding the storage. There should also be a way to copy a style from one workbook's table into another's.

Right now StyleTable in app.model.sheet is a plain class. It keeps the styles in a list. addStyle returns the index of an equal style if one exists, otherwise it appends the style and returns the last index; a null style gives 0. getStyle falls back to index 0, or null when the list is empty, for any index out of range. findStyle returns null in that case. initialize puts a default CellStyle in slot 0 when the list is empty. mergeStyle copies the base style, merges the overlay into it and adds the result, and merge ignores its flags argument. Alongside this sits a values map with helpers (vkey, vget, vnum, vflag, vvec). The Object overload of addStyle is void and pushes into a "Style" vector, and withColor stores its arguments.

The problem is that StyleTableImpl in emo.sheet extends this class and declares its own values map and the same helper set. The field hides the parent's, so the base class's addStyle(Object) and withColor write into one map while the subclass reads and writes another. The workbook table also needs members that the model type cannot express: toRecord, the two combine overloads, getSharedStyle, copyStyle, getEntry, and register over a short array or a pair of ints. Callers that hold only a StyleTable, such as PivotContainer going through book.getStyleTable(), can't reach them.

I could keep the class and add stubs for those members. But stubs in the base would let a subclass silently inherit do-nothing behaviour, and the hidden-map problem would stay. Turning StyleTable into an interface is cleaner. The model then states only what a style table does, and StyleTableImpl takes over the styles list, addStyle, getStyle, findStyle, initialize, mergeStyle, merge and the rest, keeping one values map. The Object overload of addStyle becomes int-returning in the contract, so the impl returns the position it stored at. The cross-table copy fits as a static method on the interface. It needs only getStyle on the source and addStyle on the destination, so it works for any pair of implementations.

For that copy there are a few edge cases. If either table is null, or both are the same table, it returns the index unchanged. If the source's getStyle yields null, which happens only when its list is empty, it also returns the index. An out-of-range index on a non-empty source falls back to the default style, which then gets added to the destination. I need to keep that in mind but not hide it. Because addStyle deduplicates by equality, copying a style the destination already has returns the existing index. The kind and flags arguments are not used yet.

Other things need a look. Any `new StyleTable()` in the project must become the impl, and so must any subclass other than StyleTableImpl. size() stays on the impl but is not in the contract, so callers using it through the model type need checking. With two addStyle overloads, a CellStyle passed through an Object-typed variable will now pick the Object version and return an index into the values map rather than a style index. Those call sites are worth scanning. Every new contract method needs a real body in StyleTableImpl.

Tests should pin down several things. addStyle deduplicates and returns a stable index. getStyle returns slot 0 for an unknown index after initialize. findStyle returns null there. mergeStyle returns the overlay index when either style is missing. The copy between two distinct tables returns the destination's index and reuses an equal style, and it returns the given index untouched for null or identical tables.